The reservation details test taps its cancel button with its own copy of the finger-tap code. It dispatches a down and an up touch event at the middle of the view's window position. The Sessions tab test already has the same code as a private helper. The two copies can drift apart, so both tests should share a single way of tapping whatever lies on top at a view's place.

Right now SessionsTabTest keeps a private tapAt(activity, view). It reads the view's location in the window. It then sends ACTION_DOWN and ACTION_UP through the decor view at the view's centre, so the touch reaches whatever is on top there, rather than being sent to the view itself. ReservationDetailsTest repeats those same lines inline to press its cancel button after swiping the shown panels into view. The duplication exists only because the helper is private to one class.

I'm moving tapAt out of the class to the top level of the same file and making it internal. ReservationDetailsTest already imports tapText from com.mitavik.android.client.fragment, so adding an import of tapAt from that package follows the existing pattern. A separate utilities file would mean more churn for a single function. Internal is enough because both tests live in the same module. The body stays as it is, so SessionsTabTest behaves the same, and the reservation test keeps its centre-of-view down/up semantics. Afterwards I need to check whether MotionEvent is still used in ReservationDetailsTest; if not, its import can go. Both existing tests should keep passing unchanged. In particular, the reservation test should still navigate back to parkingSessionFragment and drop the cancelled session.